Agent and document attribute IDs are hard-coded as bare numbers across the code, such as 1633 for the sales report type in the product sales report filter. These magic numbers are hard to read, search for and keep consistent. Each lookup should refer to a single named definition instead.

Today ProductSalesReportFilter calls Persons.getAgentAttribute(1633) to decide whether to offer the sale-type filter. It offers the filter only when the value's id is 40000299. Other classes do the same with literals like 1335, 273, 1708, 4096 and 16000003. Nothing tells a reader what 1633 means except a nearby comment. If an ID changes, every copy has to be hunted down by hand. I'm moving these IDs into named constants under Attributes.ID in the logic.common package. Each call site will reference a constant such as ATTR_SALES_REPORT_TYPE and import Attributes. The value stays 1633, so behavior does not change.

The choice value 40000299 stays a literal for now. So do the second argument in PersistentFacade.get(Attribute.class, 4096) and the mentions in comments. They are probably worth a later look. The one thing a test must pin down is that every constant equals the number it replaces. A wrong value would silently change which attribute gets read.